When a news layout is saved, only its type makes it into the output. The logo image and the scroll width and height are lost, so after reloading, a logo-style news item comes back without its image and a scrolling one with default sizes. This happens for both the base definition and a user's personalized values. All of these settings should survive a save and reload.

Today both saveAttributes overloads in NewsDefinition call the superclass and then write only ATTR_TYPE through saveAttr, passing DEF_TYPE so that dirty decides whether a value equal to the default is still written. The existing comment says outright that logo and scroll values are not written. The class already has getters for the logo image and scroll sizes, both plain and taking a ReformletPersonalizationObject. So the data exists and can be read; it is just never persisted. That is the whole bug.

The fix is to treat these three attributes exactly the way type is treated. I'll add saveAttr calls for ATTR_LOGO_IMAGE, ATTR_SCROLL_WIDTH and ATTR_SCROLL_HEIGHT with their DEF_ defaults, in both overloads, so dirty and default handling stay consistent. The personalized overload must use the pref-taking getters, or a user's customized values would be replaced by the base ones. The reading side probably already maps these attribute names through the node handler, but I need to confirm that. The comment needs updating so it no longer claims these values are skipped.

The test should save a logo-type definition with a non-default image, width and height. It should then parse the output back through DefaultNodeHandler and check that all four values come back. It should repeat this with a personalization object that overrides the three values, so the pref path is covered as well.